When fetching push settings fails once, for example because of a network error, every later request keeps returning that same failure until an updatePush happens. A failed fetch should not stick. The next request should try the server again, while successful results stay cached.

Right now the data source holds a single `settingsFlow` task. It starts the callable function `FunctionNames.C` only when that field is null, and sets it back to null only on construction or after an updatePush. The problem is that a failed task is cached just like a successful one. After one transient error, every caller gets the stored failure until the next updatePush.

I will widen the guard: a new call is also made when the cached task is complete and not successful, which covers both a failure and a cancellation. I am not resetting the field to null inside the continuation, because that would mean reaching into state from a callback thread. Checking at read time is simpler. A task that is still in flight is not complete, so callers arriving during a request still share it instead of starting duplicate calls. A test should check three things: a failed fetch followed by a second call makes a second request, a success is served from cache, and a pending request is reused.